The shared helpers this bank-account-check presenter depends on have been reshaped. The web-view opener now takes its URL, post-open callback and title under different parameter names. The failed-result builder on AddPaymentMethodResult is now called on the response object. The process's callApi now takes the initialized call as an explicit argument. Until the presenter is brought in line, the module does not build. The presenter's behaviour must not change: the same checks, the same deep-link bookkeeping, and the same failure screen. The presenter should also stop being visible outside the SDK module, since it is an internal detail.

Today the presenter runs the check-bank-account call through `with(process)`, chaining `init().callApi(apicall = ..., apicallback = ...)`. In the callback, success either routes to SMS verification or opens a web view. For the web view, it converts `redirectUrl` through `WebViewUtil.webViewTransferUrl` and calls `IntentUtil.openWebView` with `webViewUrl`, a `clickNext` lambda, and `toolbarTitle`. That lambda stores the request and response on `AccountLinkOtpDeepLinkObject`. On failure it calls `AddPaymentMethodResult.toFailedResult(resDecObj)` and hands the result to `PaymentSettingAddResultActivity.onStartActivity`. Each of these call shapes no longer matches the shared code.

The cause is the API change, not a bug in this logic, so I only adapt the call sites. `callApi` becomes a call with three positional arguments: the `init()` result, the api call, and the callback. `openWebView` takes `url`, `afterAction` and `alertMsg`. The failed result comes from the extension `resDecObj.toFailedResult()`, imported from `AddPaymentMethodResult.Companion`. I could keep a local wrapper that mimics the old signatures, but that only hides the new API and leaves two spellings around. `AclSMSVerifyActivity` is being moved to the same `afterAction`/`alertMsg` names and to the `toAddPaymentMethodResult` extension, so matching it keeps the flows consistent. I also mark the presenter `internal`. Its constructor takes `AclInfoCheckActivity`, so nothing outside the module should be building one. Whether any consumer outside the module references it still needs a check.

Two details matter. The deep-link object must still be filled only when the after-action fires, not when the web view opens. I keep that timing and update the comment to name `afterAction` instead of `clickNext`. The title used to go to `toolbarTitle` and now goes to `alertMsg`. I should confirm in the opener that this string still reaches the user the way the product expects, because the parameter name suggests a different role.

A test should check three things. A failed check opens the result screen with the same failure data as before. A web-view success sets `AccountLinkOtpDeepLinkObject.request` and `response` only when the after-action is invoked. The transformed URL and the bank title reach the opener.